Cancelling a download only half works. If the user cancels a download that is still waiting in the queue, the cancel is ignored and the file is fetched anyway once its turn comes. Cancelling the download that is running reports CANCELLED right away, before the transfer has stopped, and seems to take the downloads queued behind it down too. Cancel should apply to any queued or running URI. Each cancelled download should report CANCELLED once and never DOWNLOADED. Other queued downloads should carry on, and a cancel request should never be handled as a download.

Today `onStartCommand` handles the CANCEL action only when the URI matches the download that is running. In that case it sets `progressReporter.cancelled`, calls `broadcastCancelled` at once and then calls `stopSelf()`. The comment there says that ending the service makes `onDestroy` set the cancel flags again. Nothing happens for a URI that is still queued. Its intent later reaches `onHandleIntent` like any other and downloads normally. That is the first half of the bug.

The running case has its own faults. CANCELLED goes out before `downloadFile` has returned. `onHandleIntent` already checks cancellation before the result and reports it, so the same cancel is probably announced twice. `stopSelf()` with no start id ends the whole service, so downloads queued behind the cancelled one are probably dropped without any broadcast. I also need to look at what the CANCEL branch falls through to. If it reaches the normal `super.onStartCommand`, the cancel intent is queued as a download. It has no TO_PATH, so it probably ends as an invalid-parameters ERROR.

My plan is to keep one place that reports the outcome, which is `onHandleIntent`. For the running download, the cancel path only flips the flag on the progress reporter and lets the transfer unwind on its own. The existing "cancellation is checked before the result" logic then sends CANCELLED exactly once, and the queue keeps draining. For a non-empty URI that differs from `this.fromUri`, I record it in a synchronized set of cancelled URIs. In either case the cancel returns `START_NOT_STICKY` straight away, so it never enters the work queue. At the top of `onHandleIntent`, I set `cancelled = cancelledUris.remove(fromUri)`. That consumes the entry and skips `downloadFile` entirely, so the file stays null. It also resets a leftover `cancelled` flag from the previous job, because the flag is now assigned fresh for every intent. I prefer this to scanning or rebuilding the IntentService's internal queue, which I can't reach, and to killing and restarting the service, which is what causes the current collateral damage.

Edge cases. An empty FROM_URI on a cancel is ignored. A cancel that arrives right as a download starts can land either way. If `fromUri` is not yet assigned, the URI goes into the set and `onHandleIntent` removes it. If it is assigned, the running path flags it. The set is used from both the main thread and the worker thread, so it has to be synchronized. `fromUri` is already volatile. Because `remove` consumes the entry, one cancel affects one queued download of that URI, not every later one. HttpDownloadHelper writes to a `.part` file and renames it only when the transfer completes, so an aborted transfer should not leave a file under the target name. I still want a test to confirm that.

Separately, the broadcasts go through `broadcastManager.a(...)`, a method name whose meaning is unclear. I'll call `sendBroadcast` on the LocalBroadcastManager at every send site: cancelled, start, error, completion and the progress reporter. That way the tests' receivers actually see them.

The Robolectric test against the local server should pin several things down. First, it starts the slow download, queues the regular track and a second entry, and cancels the queued one. That entry should get exactly one CANCELLED, no DOWNLOADED and no target file, while the other downloads still reach DOWNLOADED. Second, cancelling the slow download mid-transfer should give one CANCELLED, only after progress stops, with no file left under the target name. Third, the cancel intent itself should never produce an ERROR broadcast. Fourth, a later download of a URI that was cancelled earlier should complete normally.